Several LSP integrations (quick fixes, extract, inline) each rebuild an LSP command into the host's command action by hand, and the formatter checks boolean-or-options capabilities inline. The copies can drift apart. The conversion and the capability check should each live in one shared place.

Today each site builds a DaemonApi.LspCommandAction by hand from the Command's name and its arguments. The arguments are mapped with toString, and a null list becomes empty. This happens in both LspDaemonApi classes, both LspInlineApi classes and both LspExtractApi classes. The LspDaemonApi comments describe the same contract: executeLspCommand parses each string back into a JsonElement. LspFormatterApi.canFormat repeats `?.let { it.isRight || it.left } == true` for range and whole-document formatting. I'll add an internal Command extension that does this conversion, next to the other relsp helpers. I'll also add an isEnabled extension on a nullable Either<Boolean, *>, so that null, or left false, means off, and options or true means on.

Because isEnabled takes a nullable receiver, callers keep the `serverCapabilities?.` chain and drop the let. The formatter's negated branch becomes a plain `!isEnabled()`. Callers drop the LspCommandAction imports they no longer need and import the helpers, and the comments now point at toLspCommandAction. Tests should pin that null arguments give an empty list and that each argument keeps its toString form. For isEnabled they should cover null, left true, left false and right options.